The TikTok setup in ShareSdkManger's init uses short, unclear names (c_2, b_2, a) that say nothing about what they do. It should call the TikTok open SDK by its real config and factory API, so sharing setup is readable and matches the rest of the share code.

Right now init builds a c_2 from TIKTOK_KEY and hands it to b_2.a. A comment says this runs only when c_2 returns non-null. Read against the SDK, c_2 is the config object and b_2.a is the factory's init. I'll swap them for TikTokOpenConfig and TikTokOpenApiFactory.init. The null-safe call was only there because the old form hid what c_2 was. A Kotlin constructor can't return null, so a plain let is correct, and I'll drop the stale comment with it. The observable behaviour stays the same: one init call with a config built from TIKTOK_KEY, which stays the placeholder value.

ShareUtils is moving to the same com.bytedance.sdk.open.tiktok packages, so both files have to resolve against the same SDK artifact. The dependency setup probably needs a look to confirm those classes are exposed there. A test should check that init calls the factory exactly once, passing a config that carries TIKTOK_KEY.